The camera settings dialog drops the decimal part of view angles when it fills its fields. A default angle stored as 20.1 degrees comes back as 20. Minimum and maximum angles of 2.7 come back as 2. Pressing OK again then saves these truncated values, so each round trip through the dialog loses precision. The fields should show angles to one decimal place, and confirming the dialog unchanged should keep the stored angles as they were.

When the dialog loads the settings into the view-angle panel, it converts the default angle from radians into tenths of a degree with Math.round(getDefaultAngle() * 1800 / Math.PI). It scales the min and max angles, which CameraSettings keeps as entered rather than in radians, by 10 and rounds them. Math.round returns an integer type here (a long for the default angle, an int for the min and max), so the following / 10 is integer division and the tenth is thrown away. The existing comments even describe this: 0.35 rad gives 201, then 20. The defaultAngleField assignment also appears twice, which is redundant.

I'll keep the rounding to tenths and divide by 10f instead. That turns the expression into float arithmetic, so 201 becomes 20.1 and 27 becomes 2.7. I prefer this over formatting through String.format or a DecimalFormat. It stays in the existing style, needs no locale handling, and produces text that the OK handler presumably already parses as a float, since the test types "0.4" into a time-constant field. One edge case: a whole value now renders as "20.0" rather than "20". That should still parse. I'll also drop the duplicated default-angle line and update the comments to match.

A test should open the camera dialog from the menu and set fractional angles such as 20.1, 2.7 and a fractional maximum. It should confirm, reopen, confirm again, and then check that the stored default angle, min and max still carry their fraction within a small tolerance. That pins down the round trip rather than only the display.